Player no longer builds. The classes it depends on (the channel player, the signage client, the timers, the schedule and sequence helpers, the condition and status data types, and the screenshot and log upload helpers) now use Kotlin properties, extension functions and renamed fields in place of setter methods and free functions. Player still calls them the old way. It needs to compile against these APIs and behave exactly as before: the same timers, alarms, status reports, screenshot and log uploads, and trigger handling. A few members also have to be reachable from other classes in the module.

Player still talks to its collaborators in the old style. It wires callbacks with calls like channelPlayer.setOnPlayingMediaChanged and forwards display and rotation through setChannelDisplay and setLayoutRotation. It pushes the server URL with client.setServerUrl and sets timer periods with setDuration. It calls free functions such as channelMedia(sequence, channel), contains(schedule, now), nextStartTimeAfter, allMedia, isTriggeredBy and querySystemInfo(context). The neighbouring types now expose properties and extension functions, so every one of those call sites breaks. The fix is mechanical, but each site needs a careful check so that behaviour does not drift.

For the listeners and setters I assign the properties directly: onWaitingForContentChanged, channelDisplay, layoutRotation, serverUrl, duration. A property assignment is not an expression, so the public setChannelDisplay and setLayoutRotation can no longer be expression bodies. They become block bodies returning Unit, and callers keep the same signatures. The timer durations keep their exact defaults: 60_000 for refresh and express status, 900_000 for screenshots and 3_600_000 for reports, and null whenever playerId.value is null so the timers stay disabled without an ID. The free functions become receiver calls on Sequence, the schedule, the trigger list and Context. The schedule checks keep their null guards before the receiver call.

The data types changed too. ConditionData now names its fields remote and weather instead of remoteValues and weatherValues. The status object expects playingStartTime and reportSize in place of playingMediaStartTime and logSize. The sync slave's state now comes from getPlaybackState(). The upload helpers have become small callable objects: SendScreenshot, SendLogs, LiveScreenshotJpeg and ExpressStatusScreenShot. ExpressStatusScreenShot takes the whole screenshot result rather than just the bitmap. I could destructure and rebuild the result, but keeping the result of checkScreenShotSolid in a variable and destructuring from it is simpler. That also keeps the rule that isSolidColorOld is read before the new check overwrites the cached value.

Nullability needs the most care. playerContent.reset now takes a non-null player ID, and so does the express-status screenshot helper. I have to assert non-null in three places. The first is the server-URL change path, which uses _playerId.value. The second is the start path, which uses playerId. The third is the screenshot upload in the express status. The green-screen reboot report also reads preferences.playerId and now asserts it. Whether each of these is truly non-null at that point still needs a look at the callers. The express-status path most likely only runs once an ID exists. The server-change path resets first and re-fetches the ID, so there the assertion could fail if the ID is still missing. I will check that ordering before relying on it.

Some members need to be reachable outside the class, so I widen them to internal: client, resetScreenAlarms and resetRebootAlarm. The upload helpers probably need the client, and some other class (maybe the alarm handling) needs to call the two reset methods. internal is enough for that and keeps them out of the public API. The change to combine in the rotation file follows the same pattern.

Tests should pin down a few things. configureTimers should give null durations without a player ID and the stated defaults with one. Screen-alarm configuration should arm only the next on time while the schedule is off, and only the next off time while it is on. The two condition data sources should merge into the renamed fields. The status report should carry the playing start time and the report size under their new names. A browser trigger should still win over channel triggers, with only the first match firing.